When the app is started under the host, a splash screen that keeps requesting frames pushes the app's clock ahead of real time. Time-based logic then misbehaves, and the start run may never land on the For You tab. The app's clock should advance only in step with real time.

Today AppHost.start connects, reports free space, enables picture-in-picture, opens the intent and then calls settle. On a device, frames arrive in real time. Robolectric's Choreographer does not work that way unless it is paused: each time a frame is requested it moves the app's clock forward by one frame. A splash that holds itself on screen keeps requesting frames, so the clock keeps running ahead of real time, and anything timed behind the splash is thrown off. I want to pause the Choreographer through ShadowChoreographer.setPaused(true) before anything else in start runs. Frames then wait for the clock, and settle is what advances the clock in step with real time. I prefer this to touching the splash or the timing code in the app, because the gap is in the host, not in the app.

StartTest should run the way the start command runs, in native graphics mode so the splash really holds its frames. It should check that the guest token is kept and that svSceneView on MainActivity is shown. Because pausing is a static switch, other tests using the host are probably affected too, and that still needs a look.